The background location poller never stops. Even after a position fix is obtained, it keeps cycling through its polling windows and rest periods, and the GPS tracker is never released, which keeps draining battery. Separately, the distance calculation can return NaN when both points are the same. Polling should stop once a fix exists, and same-point distance should be zero.

The background thread in LocationUtil runs under while(true). Each pass polls for gps.maxTime one-second ticks, resets the counter, and then rests five seconds. Nothing ever breaks out of that loop, so gps.stopUsingGPS() is never reached and the tracker stays active for the life of the process. I want to make isEmptyLocation() the loop condition, so a window that ends with a fix is the last one, and then call gps.stopUsingGPS() after the loop. Putting the check in the loop condition instead of breaking out from inside the tick loop keeps the current window and rest structure unchanged. It does mean a fix is only noticed at the end of a full pass. I should check that isEmptyLocation reads state the poller updates, and that it can safely be called from this thread.

The distance method passes the spherical-law-of-cosines sum to Math.acos. For identical points, rounding can push that sum slightly above 1, and acos then returns NaN. Capping the argument with Math.min(1, …) gives 0 in that case. A test should check that the distance from a point to itself is 0 and not NaN.